Repositories build their Retrofit service clients through several different entry points: RetrofitBuilder in two packages, ServiceFactory and ApiFactory, each with its own calling style. I want every repository to obtain its clients from one shared provider. That keeps service construction consistent and gives one place to maintain it.

ReplyRepositoryImpl lazily builds its ReplyApi with RetrofitBuilder.getTxtService().createService(...), imported from the http.retrofit package. Other repositories do the same job through other builders: RetrofitBuilder in the network package, ServiceFactory, and ApiFactory.txtService. The builders differ only in name and calling style, so I am converging on the single RetrofitProvider in the net package. It exposes properties such as txtService, dataService and pcfDualService, which return a Retrofit whose standard create(...) makes the client.

In this file I swap the import and change the lazy initializer to RetrofitProvider.txtService.create(ReplyApi::class.java). The text service stays the same and so does the lazy, build-once behaviour. The same pattern has to be applied across the other repositories. SubscribeRepository's getRetrofit() and BarRepositoryImpl's dataProtoRetrofit() need an explicit choice of provider property, and ApiResponse imports move to network.model. A test should check that getReplyList still hits the text service and maps errors through HttpErrorSingleFunc.